The tests describe themselves with job codes (E1–E7, B1, B3, S5, C3 and so on) and issue 7 item numbers. Those labels come from a planning list that readers of the code do not have, so the comments say nothing to them. Each test comment and class Javadoc should describe the behaviour it covers in plain words, with no job or issue references. The rank test in the events tests also mixes two concerns. It should keep only what its name promises: players without a title, and holders below the lowest threshold, get no rank.

Every test class in the suite opens with a Javadoc that lists job codes. EventsTest starts with "Jobs E1-E7, B1 and B3". The test comments name codes like "E4:" or "Issue 7 item 3:" before the real description. Someone who opens EventsTest cold cannot tell what E6 means, and that is the point of the change. The descriptions after the codes are already good, so mostly I drop the code and capitalise what is left. Where the code was doing the describing, as in "E1 and the alignment-to-faction rule", I spell out what it stood for: "the alignment-to-faction rule at join".

I could keep the codes and add a legend. That would leave the suite tied to a list that readers of the code do not have, so plain prose is better. The cost is small. The comments in ChallengesTest, CommandsTest, MixinsTest and ScreensTest follow the same pattern and get the same treatment in the same pass. In ScreensTest, "E5's resync" becomes "the attribute change's resync". In CommandsTest, the comments that began "Also issue 7 item …" need a new lead-in, because "also" pointed back to the job code. They now name what the test covers: protection time, notoriety and valor, or title add/remove/get/top/autoAssign.

EventsTest has one test whose substance changes. rankThresholdsAndNonHolders checks two things. First, Bob has 500000 max aura before he gets the demon_lord title, and he shows no rank. Second, Alice, a hero holder, climbs a ladder of attribute values: 899 gives no rank, 900 gives D, 5899 gives C, adding 101 magicule gives B, 1999899 gives Special S, and setting aura back to 0 still shows Special S. That last step suggests the rank is sticky, but the test does not say so; it is hidden inside a long list of expectations. The name says "thresholds" while half of it is about non-holders, which makes the test hard to read.

I narrow it to what the new name promises: noRankForNonHoldersOrBelowLowestThreshold. It keeps Bob's case and Alice at 899. The expected output becomes just the two "Title info" header lines with no "Rank:" line under either. Before I drop the higher steps of the ladder, I need to check where they are covered. maxAuraChangeGivesTitleHolderRank covers a holder gaining a rank, and ScreensTest's resync test expects rank C at 5100. I still need to confirm that the exact boundaries (899/900, 5899, the magicule addition, the top rank) and the keep-after-drop behaviour are pinned somewhere else. If they are not, they deserve their own clearly named test rather than staying buried in this one.

Edge cases for the narrowed test: 899 is exactly one below the D boundary the old test implied, so it still guards against an off-by-one at the lowest threshold. Bob's order of operations also matters. His attribute is raised before he holds a title, and he is queried after getting one. That shows the title add itself does not grant a rank from an attribute that was already high. The filter on "[console] Title info" and "Rank:" lines stays as it is, so any stray rank line makes the test fail.

Nothing else in production code changes. The helper calls Launch.server and only(...) stay as they are. The other files' edits are comment-only, apart from ScreensTest, which also drops its now-unused DAVE and MEETING constants and a trailing block. I run the whole suite afterwards to make sure the renamed test and the narrowed expectations still pass.